After a table or view is moved or copied to another warehouse source or target with "Move..." or "Copy...", the navigator does not show it in its new place. The folders of the sources and targets involved keep their old contents until the user reloads them. The navigator should update those folders on its own, so the moved or copied object appears where it now lives and a moved one disappears from where it was.

Today TableMoveAction and TableCopyAction only fire "ObjectCreated" when the command thread succeeds. That event does not tell the navigator which source or target folders changed. For a move, both the old owner and the new owner go stale. For a copy, the target does. I want a helper in NotebookActions, refreshFolders(frame, irId), that finds the navigator with the existing findNavigator, gathers the affected folder nodes, and asks the tree model to refresh each one. It gathers the nodes into a Vector first and refreshes afterwards, so the tree is not changed while it is being walked. The walk descends only through nodes where isLoaded() is true. Folders the user never opened read fresh anyway, and I don't want to force loads. A folder matches when its object is an ObjectCollection_VW whose parent object is an InfoResource and whose getDirID() equals irId. One source can be shown under several nodes, so every match is refreshed. A null navigator or a null irId simply returns.

In the move action, the source's DIR id has to be captured before the dialog runs, because dr.getParentObject() afterwards is the new owner. Then both ids get refreshed. The copy action refreshes the owner of the returned object, but only when that object is a VWObject. A test should move a table between two expanded sources and check that both folders update. It should also check that a collapsed source stays unloaded.